When the driver cancels from the order's card, opened from the trip's info on the on-the-way screen, the card should ask the order's room for the cancellation reasons. The chosen reason should then reach dispatch as a cancelled-by-driver request. Today only the on-the-way screen's cancel does this, so cancelling from the card fails to cancel the order properly.

At session build time I give OrderServices a registryHolder whose locator is a ServiceLocator over the order rooms, which is backend.OrderRooms behind a ChatService. The on-the-way screen's cancel uses that holder. The order card is different. Its ServiceProvider.registryHolder() builds a fresh RegistryHolder whose locator is its own get(), so the card never reaches the order rooms and cannot fetch the cancellation reasons. The fix is to give the card the same holder. I add a holder field on Registry, and inside the same also block I set registry.holder to the holder I just built. ServiceProvider.registryHolder() then returns ((Registry) source).holder.

Sharing one instance seems better than having the card rebuild its own. Two copies could quietly drift apart. The card reads its holder when it is injected, so that injection has to run once components are set. I move injectComponents and injected = true out of the SessionScreen constructor and into a_2, ahead of bindComponents. A test should open the card from INFO on order 61 and launch cancellation. It should wait for NOTIFY_CANCELLATION_REASON_CHOICE, then cancel with BY_DRIVER, and check that an OrderRequest with tenant "61" and status CANCELLED_BY_DRIVER is sent.